The international module's Robolectric test class covers the home screen, product list, order tracking and settle center. It does not cover the search screen that the product list's search box opens. A regression there would go unnoticed, for example if hot words stopped loading or suggestions stopped appearing while the user types. I want a test that opens search the same way the international product list does. It should check that the served hot words show up, and that typing a query such as "草莓" produces suggestions. This matters because search is a main entry point into international products.

Each test in InternationalTest drives a real screen. It triggers navigation, for example through LinkToUtil.LinkToByType, then uses StandIn.waitFor with a 15000 ms bound until Screens.shows finds the expected text. Search is not reached through a link type here. The product list opens SearchActivity with an intent extra, "from_to_search_key" set to 3, which probably selects the international search mode. So I build the activity directly with Robolectric.buildActivity and that intent, then call setup(). This matches how the box launches it. Going through Links would not fit, because search is not routed that way.

Hot words and tips probably do not render as plain text that Screens.shows could match reliably. Hot words fill a ListView, hotwords_lv, and suggestions fill a RecyclerView, tips_rv, both after asynchronous loads. So I wait on adapter state instead. For hot words, the adapter is non-null and getCount() is greater than 0. For tips, the adapter is non-null and getItemCount() is greater than 0. Checking the adapter first matters, because before the response arrives the adapter may not be attached at all.

Setting the text of search_box_et should fire the activity's text watcher, which requests suggestions. I only change the text after hot words have arrived, so the two loads do not race and the first wait pins down the initial request on its own. I keep the same 15000 ms bound as the other tests. The test needs several new imports: Intent, EditText, ListView, RecyclerView from the support v7 package, Robolectric, and SearchActivity from the search module. It also needs a one-line doc comment in the class's style. No production code changes. The served data should probably yield tips for "草莓", consistent with the strawberry product the list test already expects.